In the chat settings screen, two methods are called cancelTimeoutAlarm and scheduleTimeoutAlarm, but neither has anything to do with timeouts or alarms. One hands the block and ignore flags back to the caller and closes the screen. The other tells the chat peer whether this user now blocks them. The same two names also appear, with unrelated meanings, in several other activities. Anyone reading the back, Up or finish-broadcast paths is misled about what happens. The methods should be renamed after what they actually do, with no change in behaviour.

Today cancelTimeoutAlarm builds an Intent carrying chat_me_block_status and chat_ignored_status and finishes the screen with result code 200, according to its doc comment. Three paths call it: onBackPressed, which deliberately skips super; the android.R.id.home branch of the options menu; and FinishReceiver, when it gets the "com.telrirex.movie.finish.chat.setting" broadcast. scheduleTimeoutAlarm builds a "ctrl" ChatActionEntity whose deleted field reflects meBlocked and sends it over the chat connection. The mSwitchMsgReceive listener calls it before updateSettings. Neither method touches a timer, so the names are simply wrong. The comments near registerReceiver and onBackPressed repeat the wrong name too.

The fix is a pure rename: finishWithResult for the first method and sendBlockAction for the second. The bodies, the call order and the result extras stay exactly as they are. I could split finishWithResult into a "build result" helper and a separate finish, but every caller wants both together. The onBackPressed comment depends on setting the result before finishing, so one method is the right unit. I also update the comments that cite the old name, so the note about the finish broadcast still points at the real method.

Both methods are public, so before renaming I need to search the project for outside callers of ChatSettingActivity.cancelTimeoutAlarm or scheduleTimeoutAlarm. A plain text search is noisy, because unrelated classes use the same names. MovieGroupDetailActivity, for example, returns black types under those names, and MovieGroupDetailAdapter calls them. Those are renamed separately to their own meanings, as are the ones in AccountValidateActivity, RebindEmailActivity, KmailActivity, UserMovieGroupActivity, CardActivity and PayListActivity. Each rename has to be matched against its own class, so one class's callers are not pointed at another class's new name.

Since the behaviour must not change, tests should check the observable contract. Pressing back, pressing Up, and sending the finish broadcast should each finish the activity with result code 200 and both boolean extras matching the current switch states. Toggling the message-receive switch should send one ctrl message with deleted set from the new state, then trigger the settings update.